In a discussion thread, a reply under a comment has its names in the wrong order. The person being replied to shows as the replier, and the writer shows as the one replied to. A reply should read "writer replied to replied-to person" followed by the reply text, so users can tell who answered whom.

Today DiscussComment2Adapter builds each reply line in onBindViewHolder. It puts getReplyUserName first, then the discuss_tv7 string, then getCreateUserName, then the reply content, with both names in blue. The creator is the writer of the reply, so the line names the wrong person first. The fix is to swap the two getters. The writer's name comes before discuss_tv7 and the replied-to user's name after it, with the markup and content kept as they are. The adapter's comment needs rewording to match.

The existing test, aReplyToATeachersCommentShowsTheTeachersName, signs in a user who replies to a teacher (Zhao Min) who has no user row. It currently awaits "Zhao Min replied to <nickname> <text>", which captures the wrong order. It should instead await "<nickname> replied to Zhao Min <text>". This still checks that the teacher's name shows even without a user row, and now also checks the order. The test's doc comment should say the reply names its writer, then the teacher.